Event handlers across the apps match EventBus commands by bare numbers such as 113 for "login succeeded". These numbers are hard to read and easy to mistype. Posters and listeners drift apart with nothing to catch it. Every place that posts or listens for the login-success event should refer to it by one shared, named definition.

In MsgFragment.doEvents, cmd 17 and cmd 113 both fall into doOnRefresh. Nothing at that spot says 113 means login success. The same literal appears in many other handlers and posters. The registration screens post new EventBusUtils.Events(113) after saving the token. Other screens use it to finish, refresh lists or recount the cart. The project already has com.library.common.Keys for shared keys, so I am putting a named login-success constant there rather than adding a local constant per class. A per-class constant would just copy the duplication.

A switch case label needs a compile-time constant. The Keys field must therefore be a static final int with value 113, or these cases will not compile. The value must not change, so behaviour stays identical. Case 17 stays a literal here because it has no shared name yet. I am also sweeping the other posters and listeners, including codes like 118, 119 and 2001 where names exist. A check worth pinning down is that the login-success constant equals 113, so it cannot silently diverge from any remaining literal senders.